Fennec foxes never show the stuck-in-a-block wriggle and tilt, and their sitting pose ignores the fox's real state. The fennec fox should render these poses from the same state a regular fox uses, so it looks right whenever that state changes.

Today `FennecFoxEntity` has its own `isStuck()`, which always returns false, and its own `isSitting()`/`setSitting()` backed by a private field. The renderer's `func_225621_a_` adds its extra pitch rotation when `func_213480_dY()` or `isStuck()` is true, so in practice only the first condition ever counts. The model has the same problem in three places: the sitting pose, the check that skips head look angles in special states, and the leg wriggle. All of them read these local accessors, which ignore the inherited fox state.

I will delete the local accessors and the field, and have the renderer and model call the inherited `FoxEntity` queries. These are probably `func_213472_dX()` for stuck and `func_213455_dW()` for sitting. I could make `isStuck()` delegate instead, but that would keep two names for one state and leave the sitting field separate from the base fox's state. Anything else that calls `setSitting`, `isSitting` or `isStuck` still needs a look, since removing them breaks such callers. A test should check three things: a stuck fennec fox gets the blended, negated pitch rotation (halfway between 10 and 20 gives -15); its head look angles are left alone while stuck; and the sitting state gives the body a π/6 tilt.